In SPDataModel, the parameters of the delegating methods doCRUD, getTableData and getTransferObject are named arg0. These placeholder names say nothing about what each argument is, which makes the model harder to read and maintain. Each parameter should get a name that describes what it holds.

SPDataModel extends Model and is a thin layer: doCRUD passes its AbstractCRUDTO straight to doCRUDServer, the one-argument getTableData passes its TransferObject to getDataObjectFromServer, and the overriding getTransferObject passes its TransferObject to getTransferObjectFromServer. Each of these parameters is called arg0. That name is unclear and tells a reader nothing about the argument, although its type does. I will rename each one after its type: crudTO for the AbstractCRUDTO, and transferObject for both TransferObject parameters.

I am not adding javadoc or reworking the methods, since the only problem is the names. In Java, parameter names are not part of the method signature. So the @Override on getTransferObject still matches, overloads and callers are unaffected, and no other file needs to change. Behaviour stays the same, so there is no new logic for a test to pin down. A successful compile is enough to confirm the rename is consistent within each method body.